On the request-payment screen that comes pre-filled with a product, picking a customer from the autocomplete suggestions after typing a few letters often fills in another customer's phone number or identifier. The request then goes to the wrong person. The product price also loses its decimal point, so "Ksh 1,250.00" is shown and sent as 125000 instead of 1250.00. Both must be fixed: the picked customer's details must be filled in, and the amount must keep its decimals. The product image load and the user id lookup should also match the sibling payment fragments.

The item-click handler on the customer autocomplete passes the click position straight into customerNumbers and customerIdentifiers, the parallel lists built in onCreateView. That position counts the filtered suggestion list, not the full list. Once the user types and the dropdown narrows, position 0 is no longer the first customer, and the wrong number or identifier is picked. I plan to read the chosen item with parent.getItemAtPosition(position), find it in customerNames with indexOf, and use that index in both parallel lists. Rebuilding the adapter or carrying ids alongside the names would also work, but the lists are already kept in the same order, and the sibling fragments use this same lookup. There are two edge cases to note. If two customers share a name, indexOf returns the first match. If the item were somehow missing from customerNames, the index would be -1 and get would throw. The suggestions come from those same names, so a miss probably cannot happen.

The price is stripped with replaceAll("[^0-9]", ""), which also drops the decimal point, so the shown and sent amount is wrong by a factor of 100. I will keep digits and dots. I will also trim dots at the start or end, because a label like "Ksh." would otherwise leave a leading dot. A test should check that "Ksh 1,250.00" becomes "1250.00" and that a prefix with a dot gives a clean number.

The Glide chain uses the methods n(), E0() and X(), whose names are unclear. I will switch to asBitmap(), load() and placeholder(), as the other fragments do. The userId should come from getStoredUserId(), as in requestpaymenttab2 and the others. I still need to check that this getter returns the same id the request expects.